The Kotlin code is full of redundant casts such as `mActivity as BaseActivity`, `as FragmentActivity`, `as ViewModelStoreOwner` and `as Context`, applied where the value already has that type. These produce "No cast needed" compiler warnings and clutter the code. Remove them, along with any imports that become unused, without changing behaviour.

In DiaryNearMood, the `getEmotions` call passes `mActivity as BaseActivity` into a `MySubscriber<List<DiaryMood>>`. Since I'm cleaning up every such cast, the declared type of `mActivity` here is probably already `BaseActivity` or a subtype, which makes the cast a no-op. I'll pass `mActivity` directly and drop the `com.jalvelix.hope.ui.BaseActivity` import, which only existed for the cast. I need to confirm the field's declared type first. If it were nullable or a supertype, removing the cast would either fail to compile or quietly change the type that `MySubscriber` receives.

The same pattern shows up elsewhere. There are `FragmentActivity` casts around `PermissionExplainUtils`, a `ViewModelStoreOwner` cast in `HopeLinkActivity`, a `Context` cast for `ToastUtils`, and `as List<MoodWeather>` on the adapter factory methods. I'll remove each one, together with its import where that import becomes unused. No logic changes, so the build is the test: it should compile cleanly with those warnings gone, and the permission prompts, view-model lookups and mood loading should behave exactly as before.